Rotating one of the detail screens while it is still loading its data (events categories, event, movie, terminal, service, office) goes wrong. The rotated screen's title and tabs can end up added twice, or the app can fail, because the load started by the screen that was thrown away still finishes and tries to fill in a screen that no longer exists. Each of these screens should end up showing its title and tabs exactly once after a mid-load rotation, just as if it had never been rotated.

Each of these activities starts an AsyncTask in onCreate. In onPostExecute it calls something like showMovie, showService or showOffice, or builds the category and theater tabs, and otherwise reports the error. When the activity is recreated, the old task keeps a reference to the destroyed instance. When that old task completes, it still runs onPostExecute and goes through the destroyed activity's fragment manager. The new instance has started its own load, so there are two completions. The first one acts on a dead screen. That is what causes the duplicated or broken result.

The smallest fix is a guard at the top of every onPostExecute: if getSupportFragmentManager().isDestroyed(), return without doing anything. The new instance reloads by itself, so dropping the stale result loses nothing. I could instead try to cancel the task in onDestroy or keep it in a retained fragment. But cancel only stops onPostExecute from being called, and doing that in all six activities means more plumbing. The fragment manager check is local and makes the intent obvious. Asking the fragment manager is probably better than isFinishing, because a rotation does not mark the activity as finishing. The guard also has to come before the error branch, so the destroyed screen does not show an error either.

The test has to reproduce the ordering. It holds every AsyncTask body by overriding ShadowPausedAsyncTask's executor with a list, sets up the activity, recreates it, and then runs the held loads in order, which makes the destroyed screen's load finish first. After waitLoaded it checks that the title and the tab list are each present once for all six screens, including the intent extras each one needs.